The album drop-down popup in the picture picker is still written against the app's own album, media, selection-state and device helper types. Its adapter calls also use method names that are unclear. Other code around it, such as the camera video recorder, is moving to the library's own types. This popup should follow, so that it takes the picker's selector config, shows the library's album folders and reads the selected media directly. The behaviour needs to stay as it is: marking albums that hold a selection, the list height cap, the drop-down placement and item-click wiring. Otherwise the popup no longer fits the code around it.

Today AlbumPopupWindow keeps a SelectionState as albumSource. Its adapter holds a list of RegisterApi albums. refreshSelection casts each entry of getSelectedResult() to Item before it compares folder names. Screen height comes from DeviceIdCollector.getScreenHeight, and the drop-down placement branch depends on RequestBuilder.shouldShowAtLocation(). The adapter is fed and wired through two methods, 丨II and I丨丨丨L, whose names are unclear. None of this matches the picker library that the rest of the module is adopting. The camera recorder is being moved onto cameraview types in the same way, so this class is one piece of a wider switch to library types.

I plan to swap each type for its library counterpart rather than wrap the old ones. SelectionState becomes SelectorConfig in the field, the constructor and create(). RegisterApi becomes LocalMediaFolder, and Item becomes LocalMedia. DensityUtil supplies the screen height, and SdkVersionUtils.isN() drives the location branch, which is probably the API-level check that the old helper made. OnAlbumItemClickListener comes from the library's interfaces package. The adapter calls become bindAlbumData and setOnIBridgeAlbumWidget. The second name is also unclear, but it is the name the adapter gives for registering the click listener. A thin adapter layer over the old types would keep two parallel models alive, and that is what I want to get rid of.

Because getSelectedResult() should now hand back LocalMedia directly, I can drop the cast in refreshSelection. The matching logic itself stays the same. Every album is first cleared and notified. Then it is marked when a selected item's parent folder name equals the album's folder name, or when the album's bucket id is -1, and the inner loop stops at the first match. getAlbum keeps its bounds check: it returns null for an empty list or a pos past the end, and a negative pos is still not checked. showAsDropDown still returns early when there are no albums. setAlbums still caps the list at maxListHeight when the folder count exceeds MAX_VISIBLE_COUNT, and maxListHeight is still 60% of the screen height, truncated.

The awkward spot is getFirstAlbumId. The old code returned getAlbumId() of the first album, and I map it to getFolderTotalNum(), the accessor I'm pairing with it on LocalMediaFolder. A total count is probably not an id, so the method name no longer describes the value. Before I settle this, I need to check every caller of getFirstAlbumId to see whether it feeds the value into a query or a comparison that expects an id. If it does, a bucket-id accessor is probably the right mapping instead. The empty case still returns 0.

Other things need to change alongside this. The adapter, PictureAlbumAdapter, must expose bindAlbumData, setOnIBridgeAlbumWidget and a getAlbumList returning LocalMediaFolder. The activity or fragment that builds the popup has to pass a SelectorConfig and attach a listener of the library's OnAlbumItemClickListener type. Anything that reads getAlbums() or getAlbum() has to expect LocalMediaFolder. The AlbumPopupListener interface may also reference the old types and needs a look.

A test should pin down refreshSelection. Use a few folders, one of them with bucket id -1, and a selected LocalMedia whose parent folder matches a single folder. Only that folder and the -1 folder should end up tagged. A second pass after the selection is cleared should untag both the matching folder and the -1 folder, since with no selected items the inner loop never runs. A test should also check the boundaries of getAlbum, and that the list height switches to maxListHeight only above MAX_VISIBLE_COUNT. Finally, getFirstAlbumId should return 0 for no albums, and whatever value it returns for the first folder should be checked against what its callers actually need.